Tapping a design in the grid crashes with a ClassCastException whenever the grid adapter is hosted by any activity other than GalleryActivity. Users should be able to open a design in the design studio from any screen that shows this grid, not only the gallery.

In `clickListener`, a tap on a cell with a non-empty tag builds an Intent for `DesignStudioActivity`. It does this by casting `activity` to `GalleryActivity` first, and the existing comment admits the cast throws whenever another activity hosts the adapter. The Intent constructor only needs a Context. `activity` is probably already typed as an Activity or Context, so the cast adds nothing but the crash. I'm dropping the cast and passing `activity` directly. The other option, keeping the cast behind an instanceof check, would still do nothing useful for other hosts.

The Intent still carries `"prevActivity"` = `"gallery"` no matter who hosts the adapter. That is outside this fix, but whether DesignStudioActivity's back navigation needs the real caller still needs a look. I should also check the rest of the adapter for other `GalleryActivity` casts. A test should host the adapter in a non-gallery activity, tap a tagged cell, and confirm the DesignStudioActivity intent fires with the expected `studioUrl` and no exception.